On the settings screen, the authorization toggle first shows the locally saved value and then gets overwritten when the server response arrives. If the user taps the toggle before that response comes back, their choice is silently reverted to the server's value. The user's explicit choice should win, so what they see, and what is later sent on leaving, matches what they picked.

Right now the activity reads the saved "userAuth" boolean (default true) into historyFlag and draws the toggle from it. The click handler for activity_appsetting_img_open flips historyFlag and swaps the icon; nothing goes to SharedPreferences there, and the flag is sent in onBackPressed. When onSuccess runs, it takes userAuth from the first entry of auths and unconditionally resets the icon and historyFlag: 0 means open/true, anything else closed. So a tap made while the request is in flight is undone, and onBackPressed then sends the server's value instead of the user's.

I'll track whether the user has touched the toggle with a boolean set in the click handler. In onSuccess, after assigning userAuth, I return early if it's set, leaving historyFlag and the icon alone. I'm keeping the userAuth assignment before the check so that field still reflects the server. I'd rather not disable the toggle until the response comes, because that would block interaction on a slow network. A test should tap the toggle, deliver a response with the opposite value, and check that historyFlag and the drawn icon keep the user's choice. It should also check that without a tap the server value is still applied.